The static array in CardiographMainActivity that stores recent beat peaks is named rateHistory, but it holds no heart rates. It holds the largest derivative value seen for each beat, and the doc comment and inline comments already call these peaks. The mismatch misleads anyone reading the beat-detection and averaging code into thinking it tracks BPM values. Rename the field and the nearby comments so the name matches what is stored. Behaviour must not change: the same six-slot history, the same shifting, and the same averaging.

Right now rateHistory is a six-element static double array. When a beat starts, the beat-sound code plays the tone, shifts the array left and sets the last slot to 0. The detection loop also shifts it left and zeroes the last slot in its else branch, when the heart image is visible. While a peak is visible, the detection loop raises the last slot whenever avgDerivative exceeds it. Later, the averaging loop sums every slot except the last one, counting only positive entries. So every value in the array is a peak derivative amplitude, never a rate. The doc comment on the field already says "last found peak," and the comment in the beat-sound path says "peak history shifts left." Only the identifier and the two "move rate history" comments say otherwise. That is the inconsistency I want to remove.

I'm renaming the field to peakHistory rather than rewriting the comments to fit the old name, because the code and its documentation already agree that these are peaks. The name is the one piece that is wrong. I also considered pulling the repeated shift-left-and-zero into a helper. That would change structure, and the goal here is a pure rename, so I'm leaving the duplicated loop in both places. The field's static modifier, its length of six and its initial zeros all stay exactly as they are.

Every reference is in this class: the declaration, the shift in the beat-sound method, the peak update and shift in the detection loop, and the averaging loop. Both "move rate history" comments become "move peak history." The field has package-level static visibility, so I still need a project-wide search for rateHistory to confirm nothing else uses it. Since no behaviour changes, the useful check is that the app compiles and that the beat detection and averaging still produce the same output for the same input.